Running the test suite fails on any machine without a MySQL server, because the PDF document tests need a real database. Developers and CI should be able to run the database-independent tests alone, and run the database-backed ones only when a database is available.

PdfDocumentsTest builds the order PDFs and statistics from the TestOrders data, and it uses TestDatabase in its setup. That setup probably needs a live MySQL instance, so the class errors out wherever none is running. Today nothing sets these tests apart from the pure unit tests, so the whole run breaks. I want a marker that the build can filter on. JUnit 5's @Tag("mysql") on the class covers all of its tests, including the parameterized ones, without editing each method. An assumption inside the test that skips when the connection fails would hide real problems and still try to connect. A tag keeps the choice explicit in the build configuration.

The other database-backed test classes need the same tag. The build also has to exclude "mysql" by default and offer a way to include it, for example a separate profile or task. That build change is the part that makes the tag do anything. To check it, I run the default build with no database and confirm that it passes and skips this class. Then I run the tagged set against a database and confirm that PdfDocumentsTest still runs and passes.